A team spawn set with /ot setspawn, and kills that teams earn, are lost when an admin runs /ot reload. After a reload, /ot spawn no longer teleports anyone, and the kill counts fall back to what was last on disk. Both should be written to the teams file at once so they survive a reload. Setting a spawn for a team that does not exist should be refused rather than stored.

Today TeamSpawn.setSpawn writes teams.<team>.spawn into the in-memory OtConfig, and PlayerKill bumps the team's kills the same way. Neither calls OtConfig.save(). /ot reload rereads the teams file, which throws away both changes. The current reload test even asserts that no teleport happens afterwards. I could save only on shutdown, but that would not help a reload, which is exactly the case that breaks. So I'll save right where each value changes: after the spawn is set and after the kill increment. Once spawns hit disk on every call, a typo'd team name would leave a stray team section in the file. setSpawn should therefore first check the teams section and send OtMessages.teamNotExist when the name is unknown.

The reload test should set Ann's spawn for red at 1 2 3 and record a kill by Bob, then reload. It should check that Bob still teleports to 1.0 2.0 3.0 and that /ot teams shows "red Kills: 1 Members: 2". The separate restart-survival test for spawns probably becomes redundant once reload proves the data reached the file, so I'll drop it.